The backup screen's three actions do not reach the real backup code. Choosing a backup folder, starting a backup to that folder and confirming a restore each call helpers that the screen cannot use as they stand. All three should run the existing settings logic. The busy indicator should clear however the operation ends, and the restore message should still appear once the operation is no longer busy.

Right now BackupScreen calls storeBackupTree, runFolderBackup and restoreBackup. The real work probably lives in persistBackupTree, SaveBackupAction and RestoreBackup in the same settings package. Those are private to their own files, so the screen cannot reach them. Their constructors also take MutableState<Boolean> and MutableState<String>, but the screen keeps busy and status in plain remembered delegated vars, not MutableState objects. There is a further mismatch: the classes declare the receiver type suspend CoroutineScope.() -> Unit, yet override invoke(scope) with a normal parameter. I could add wrapper functions under the old names, or change the screen to hold raw MutableState. Instead I will make the three declarations internal and have them take plain callbacks, (Boolean) -> Unit and (String) -> Unit. I will also switch the supertype to suspend (CoroutineScope) -> Unit. Then the screen can pass { busy = it } and { status = it } and call .invoke(this) inside its launch.

The behaviour I need to keep is this. Busy is set true before the UNDISPATCHED launch. The finally block clears busy on success, failure and cancellation. RestoreBackup reports status only after busy(false). restoreUri is still nulled before the launch so a second restore cannot start. Other callers of the old MutableState signatures still need a look. Tests should check that busy(false) fires on every exit path, that status comes after it, and that picking a folder stores the tree under KEY_BACKUP_TREE.